In the old-method depreciation calculators (fixed-percentage, fixed-amount and intangible fixed-amount), the yearly depreciation figure that the monthly amounts derive from sits in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing this arithmetic has to work out its meaning from the Japanese comments and the loop. I want that value to carry a plain, descriptive name, the same in all three classes, so the calculation reads clearly. Calculated amounts, rounding and the adjustment rules must stay exactly as they are.

In `OldFixedPercentageDepreciation`, `ankikaneonAmount` holds the 本法償却額, the depreciation for the year under this method. It is set in one of three ways. When a prior special-reduction amount exists, it is `VALUE_AMOUNT` or `topBookXCost` times `deprRare`. Otherwise it is `topBookXCost` times `deprRare`. When `topBookXCost` is at or below `zentaiKenFromDeprAmount`, it is replaced by that limit divided by 5. The monthly loop from `bookStartTukido` to 12 then multiplies it by the number of elapsed months, divides by 12 and subtracts the running total. It also appears once more in the step-down condition, `topBookXCost.subtract(...)` compared against the overall limit. In every one of these uses it acts as an annual amount that gets prorated.

The problem is only the name. `ankikaneonAmount` is unclear and does not match anything in the comments, so a reader has to trace the loop to see that it is the annual figure. The same variable with the same name exists in `OldFixedAmountDepreciation` and `OldFixedAmountIntangibleDepreciation`, so the confusion repeats in three places. I'll rename it to `annualAmount`. The name states the role the loop gives it: a yearly amount spread over months by the 1/12 proration.

The repetition across the three classes suggests something bigger, such as pulling the monthly-proration loop or the divide-by-5 fallback into a shared helper on `DepreciationMethod`. I'm not doing that here. The loops differ in small ways: this class compares `preMoneyPossibleValue` in the final adjustment, while the fixed-amount class uses `beginnerBooka`. Merging them would risk changing results in tax calculations that need to be exact. A rename with no behavioural effect is easy to review and keeps the arithmetic untouched. Editing only the comments would leave the unclear name in the code, where readers actually meet it.

There are no edge cases in behaviour, because the types, the `DecimalUtil.roundNum` calls, the `keyCurrencyDecimalPoint` scale and the `ROUND_HALF_UP` divisions all stay the same. The mechanical risks are a missed occurrence and a name clash. I need to confirm that nothing else in scope in these methods is already called `annualAmount`. I also need to catch every reference, including the one inside the compound `if` in the final-adjustment block, which is easy to overlook because it sits far below the declaration. In this class the variable is declared as null and assigned only inside branches. The rename does not change the fact that every path assigns it before the loop reads it.

The same rename goes into the other two classes. In `OldFixedAmountDepreciation` that covers the declaration, the divide-by-5 reassignment, the loop and the step-down condition. In `OldFixedAmountIntangibleDepreciation` it covers the declaration and the loop. Keeping the name identical across the three makes them easier to compare side by side. I should also check whether any other depreciation classes or shared code still use the old name, and rename it there too so it does not linger in the package.

Tests should confirm that outputs stay the same. For each class, the monthly depreciation amounts should match for a normal year that starts mid-year, for the case where `topBookXCost` is at or below the overall limit and the divide-by-5 rule applies, and for the step-down case where the last month is adjusted. The comment's example of 400,000 × 0.206 = 82,400 makes a useful fixed expected annual value for the fixed-percentage path that uses a prior special-reduction amount.